The map interface IBaseInfoMap exposes its data container and draw type as Java-style getter/setter functions. Its parameters are also non-null, even though callers may pass null points, names or ids. Kotlin callers and implementers should be able to use idiomatic property access and pass nullable arguments without casts or forced unwrapping.

Today IBaseInfoMap declares getAllSourceDataHashMap() and setMapDrawType(drawType: Int). isInScreen, addOverlay and removeOverlay take non-null RmGpsPoint and String parameters. The Baidu implementation, BaseMapBDUtil, already keeps a public allSourceDataHashMap field, so the getter duplicates it. Callers such as MonitorFragment_new are being moved to property syntax (baseInfoMap?.mapDrawType = ...). I'm turning the getter into a read-only val allSourceDataHashMap: Map<Int, RmGpsData>, which the implementation can override with its ConcurrentHashMap var. The setter becomes a var mapDrawType: Int, so implementations keep a backing field plus a custom setter that still switches the Baidu map type. A val-plus-setter pair would keep the old call style, so a var matches the property form better.

Making rmgpsPoint, carName and deviceId nullable widens what implementers must accept. Every implementation now needs to handle null explicitly, probably by returning false or doing nothing, and this still needs checking in each one. IBaseTrackMap gets the same nullability treatment. A test should check that setting mapDrawType both stores the value and applies the matching Baidu map type, and that passing null to each widened method does not throw.